StringPredicate's three kinds reach into unrelated helper methods on StylesXml, XmlElement and even an xmlbeans SchemaDependencies class, with unclear names like a and d. It should test its String value against the argument directly, with the same meaning for each kind.

Today StringPredicate dispatches on kind and always passes the bound String first. Kind 0 calls StylesXml.a on an XmlElement, kind 1 calls XmlElement.a, and every other kind calls SchemaDependencies.d on a List. The names tell nothing, and the last one pulls in an xmlbeans dependency just to test a string. From the casts and the helpers' owners, I read kind 0 as a match on the element's w:type attribute, kind 1 as a match on the element name, and the default as list membership. I'm writing those checks directly as getAttribute("w:type").equals(value), getName().equals(value) and List.contains(value), and dropping the two imports.

Edge cases: if getAttribute can return null when the attribute is missing, calling equals on it throws. Flipping to value.equals(...) would avoid that only if value is never null, so I still need to check what getAttribute returns. contains relies on the value's equals against each element, which matches plain string lists. Tests should cover kind 0 with matching and non-matching w:type, and an element without the attribute. Kind 1 needs a name match, and the default a list that holds the value and one that does not. Other dispatch classes are getting the same inlining.